A shared helper class has single-letter methods (a, m, d, v, w, and others) that are called from many files. Call sites read as noise, such as a_2.a(endA, startA, fraction, startA) in the color interpolation and a_2.m(2, 0, trimmed) when trimming a trailing ".0". Give the class and its methods names that say what they do, with no change in behavior, so the callers become readable and reviewable.

In WaveUtils, the color blend converts each channel to linear space and then calls a_2.a(end, start, fraction, start). From the argument order and the use of the result, this is probably a linear interpolation. The numeric-string cleanup calls a_2.m(2, 0, trimmed) right after checking endsWith(".0"). That points to dropping the last two characters. Other callers follow the same pattern: the timeshift path drops 24 characters, and TextPrinter drops 4 or 3 characters from a field name. So I rename a_2 to CommonHelpers, a to lerp, and m to substringDroppingLast. I also give the other methods descriptive names: fade, toastString, toastFragmentString, joinBuilder, appendAll, appendToString, prefixed, and subscriptionFailure.

This is a rename only. I keep the package and every argument order the same. Reordering lerp's parameters to the usual (start, end, t) would be cleaner, but it would mean editing every call and could silently swap values. Because it's a rename, every reference has to move together, including Kotlin callers, or the build breaks. I still need to search the project for any remaining a_2 uses, including reflective ones or keep rules. A test should confirm that the color blend at fractions 0 and 1 still returns the start and end colors. It should also confirm that "12.0" still parses as 12.